The product detail page has several robustness problems. It crashes when a product arrives with an empty category keyword list. It crashes the app when fetching recommendations fails. The description text keeps a trailing line break that was meant to be stripped. The "order within" countdown keeps ticking after the user leaves the page, because the screen's view model is never tied to the screen's lifecycle. The page should survive missing or failing data without crashing, show clean description text, and stop background work once the screen is gone.

The view model has several independent faults, and I want to fix them together. The description mapping calls `replace("[\n\r]$", "")` with a plain string. That searches for those literal characters, so a trailing newline or carriage return is never removed. It needs to be a `Regex` so the pattern is actually used. When a product loads, `categoryKeywords?.first()` guards against null but throws on an empty list. `firstOrNull()` gives the same result when a keyword exists and null otherwise. `categoryId` could already be null through the safe call, so the tracking event probably already accepts that. In the recommendations `Thread`, any exception from `personalization.getActionsData` or from walking the response is uncaught on a raw thread, which takes the process down. Wrapping the body in a try/catch that logs the exception keeps the page alive. On failure nothing is posted, so `recommendedProducts` keeps its previous value. That seems acceptable for now.

The countdown is an anonymous `CountDownTimer` started and then forgotten. Nothing can cancel it, so it keeps posting to `nextDayText` after the page closes. I'll keep a reference in a field and cancel it in `onCleared`. That only helps if `onCleared` actually runs. The activity currently gets the view model through Koin's `inject()`, which hands out a plain instance that no `ViewModelStore` owns, so `onCleared` never fires. The activity has to switch to Koin's `viewModel()` delegate. I should check that the Koin module declares this class with `viewModel { }` rather than `single` or `factory`, or the delegate won't resolve it as intended.

Tests should pin down four things. A description ending in "\n" or "\r" comes out without that character. A product with an empty keyword list loads and tracks without throwing. A personalization call that throws doesn't crash. Clearing the view model cancels the timer so `nextDayText` stops changing.